The telecom card-management class that parses carrier JSON responses is hard to read because of throwaway variable names. The flow, SIM-status and real-name parsing loops use names like jay, sli, schema and x, and the status lookup copies its result into a temporary before assigning it. Anyone maintaining these parsers has to decode the names before they can follow the logic. The code should use names that say what each value holds: the response data object, the array of card records, each card. Parsing results and output must stay exactly as they are.

The status query checks the response code, and when it is 0 it parses the data field and reads status into a local int, state, then copies it into res. The intermediate adds nothing. I can assign resState.getIntValue("status") straight to res and the value returned is the same. The -1 fallback when resJson is null or the code is non-zero is untouched.

The three list-parsing methods share one shape. They parse data, sometimes as an object first. For the SIM info they take qrySimInfoList from it, and for the real-name state they take statusList. They turn that into a JSONArray, loop over each element as an Object, cast it to JSONObject and pull out fields such as accessNumber, flowAmount, result, simStatus and status. The names jay, sli, schema and x say nothing about the contents, and that is the whole problem. I'll use data for the parsed data object, array for the JSONArray, item for the loop element and card for the cast record, because each element describes one SIM card. I'm keeping the existing loop form, the casts, the null check on the array and the string comparisons, such as rt.equals("1") and the simStatus and status branches. This is a rename only, so no behavioral edge cases open up. A null result or simStatus would still throw as it does today, and I'm not addressing that here. The names have to be changed consistently within each method so nothing still refers to the old names.

I could go further. I could pull the repeated parse-and-iterate pattern into a helper, or switch the Object loop to a typed iteration. I'm holding back on purpose. A structural refactor of carrier parsing deserves its own review, and the sibling classes being tidied at the same time (ISPQryFlow, ISPuse, BW, Sysuse) get the same treatment: descriptive renames, plus, everywhere except BW, replacing the repeated 32 with a shared CDR_NUM constant. ISPQryFlow reads flowAmount from the maps this class returns and now parses it directly as a String, so the maps must keep their Map<String, String> shape and the same keys, accessNumber and flowAmount. I need to confirm that.

Since nothing observable changes, the check is mostly that the project compiles and the callers still get the same values. A useful test would feed a canned JSON response with code 0 and a small qrySimInfoList or statusList into each parser. It would assert the returned maps before and after are identical, including the translated labels such as 可激活 and 已实名. For the status method it would check the -1 fallback when the code is non-zero.